In the optometry entry screen, the decimal input fields drop the wrong character when a user types a second dot or goes past the allowed decimal places. Existing digits get erased instead of the extra one. Also, a non-numeric axis value ends in a silent swallowed exception. Invalid axis input should instead show the usual 0–180 range message.

The dot handler in the text watcher computes the second dot's position as editable.indexOf(".") plus afterText.indexOf("."). That is off by one. The offset within afterText is counted from the character after the first dot, so the real index needs a further +1. The current delete removes the character just before the second dot, which is a real digit, and the stray dot stays. The other branch has the same problem: when the text is longer than beforeDot + 1, it deletes at beforeDot, removing a digit the user already typed. It should remove the newly typed character at beforeDot + 1. I'm shifting both ranges forward by one. That keeps the existing early-return structure, so I don't have to rewrite the filtering around the cursor.

For the axis check, parsing a value like "." or "-" throws NumberFormatException. The generic catch currently only prints the stack trace. I'll catch that exception first and call toastMessage(odaxs, "AXS", "0", "180") and return true, the same way the out-of-range case is reported. Tests should pin down that typing "1.2." leaves "1.2", that extra digits are trimmed from the end, and that a non-numeric axis value produces the range toast.